Creating a delivery customer fails to attribute it to the right deliverer. The app sends the creator's account id taken from locally cached user info, or nothing when that info is missing. The creator should be the signed-in deliverer, settled by the signed-in session, with no account id supplied by the client.

Right now `DbCreateCustomerReq` carries `customerName`, `customerPhone` and `createAccountId`. `CreateCustomerActivity` fills the third field from `CustomerHelper.getUserInfo().getEmployeeAccountId()`, and passes null when that user info is null. So the creator can be missing entirely. It also depends on a cached value that may not match the session actually making the call. The backend probably already knows who is signed in, so the client-side field is redundant at best. I'm dropping the field, its getter and setter, and the three-argument constructor, and adding a two-argument one. I considered keeping the field and just filling it better, but that still leaves a client-supplied identity that can drift from the session.

I'm also removing the no-arg constructor. I still need to check whether anything, such as a serializer, depends on it. The activity loses its `CustomerHelper` and `UserInfo` imports. The backend handling and any other callers still need a look. In the customer test, I'd assert that a freshly created customer, found by name, shows up with its information and has no delivery bills in the search results.